SpectrumAnalyzer does its FFT through an unclear type, b.a.a.a.a_2, whose method a(...) says nothing about what it does. That makes the analyzer hard to read and maintain. It should use a clearly named FFT library type and operation, with the spectrum results unchanged.

Right now the analyzer holds its transform in a field of type b.a.a.a.a_2, builds it with fftSize, and calls fft.a(buffer) in the magnitude path. The comments afterward read real parts from the even-numbered elements and imaginary parts from the odd-numbered ones. That is the packed in-place layout a real forward transform of doubles produces. I'll point the field type, the constructor and both call sites at org.jtransforms.fft.DoubleFFT_1D with realForward(buffer). That keeps the size argument and the in-place contract, so the magnitude and peak loop shouldn't need touching. This matches the related files, where unclear types are being replaced with their real library names (kotlin.reflect, kotlin.Function, ProgressionUtilKt). A local wrapper would only add another layer.

I'm not fixing the odd control flow here. Transformed is set to true before the guarded second call, so that second call never runs. The packing also needs checking: realForward puts the Nyquist real part in element 1, so the loop's handling of index 1 deserves a look. The build must pull in the JTransforms dependency. A test should feed a pure sine and assert the peak bin and magnitudes match the current results.